Analytics tracking is wired up under several names. Some screens and classes take a Tracker from the analytics package. Others take app.analytics.AnalyticsTracker, an aliased EventTracker, an Analytics type or BookingOverviewActions. The composition local is also read as LocalTracker, LocalAnalytics, or localEventTracker from app.locals. The account screen is one of the places on the older Tracker and LocalTracker names. Please move it, and the rest of the codebase, onto one tracker type and one composition local. That way a fragment that provides a tracker and the screen that reads it always agree, and new code has one obvious thing to depend on.

Today the account screen reads its tracker from LocalTracker.current inside AccountScreen. It then passes that value, typed as analytics.Tracker, into about a dozen private click handlers. Examples are onAboutThisAppClick, onLogOutDialogResult, onPrivacyLegalClick, onLoyaltyProgramInfoClick and onSignInCreateAccountClick. Each handler except onLoyaltyProgramInfoClick calls tracker.track with a fixed event name such as "more_about_this_app" or "account_log_out_tap", then forwards to the view model. None of that behaviour needs to change. Only the type and the composition local it is read from need to change.

The underlying problem is duplication of the tracking abstraction across the codebase. Elsewhere the same role is filled by app.analytics.AnalyticsTracker, by an EventTracker in analytics, by an Analytics type read through LocalAnalytics, and in WaitTimeTracker by BookingOverviewActions. A composition local only matches what was provided if both sides reference the same local object. A screen reading LocalTracker inside a fragment that provides localEventTracker would probably get the default, or fail, rather than the real tracker. So this screen has to move to the same local that the fragments use.

I'm converging on analytics.AnalyticsTracker as the single type and app.theme.localEventTracker as the single local. The theme file that declares the composition local already lives in app.theme and now imports analytics.AnalyticsTracker, so that pairing is the natural home. I could keep Tracker and LocalTracker and migrate everything else toward them. But AnalyticsTracker plus localEventTracker is already the most widely used pair, so fewer call sites move that way. For the flight tracking file I'm using an import alias, AnalyticsTracker as EventTracker, rather than rewriting every reference there. That keeps that change small while still pointing at the unified type.

In this file the change is mechanical. I swap the two imports, change the read in AccountScreen to localEventTracker.current, and retype every handler parameter to AnalyticsTracker. The other handlers only call track with a string. onLoyaltyProgramInfoClick records a screen view with origin "account" via trackScreenOrigin. So AnalyticsTracker must expose track with the same shape, and trackScreenOrigin must accept it as a receiver or argument. I still need to check that trackScreenOrigin in app.tracking is typed against AnalyticsTracker, or the loyalty path won't compile.

Beyond this screen, every fragment that hosts a migrated screen has to provide localEventTracker instead of LocalTracker; ChangePasswordFragment is an example. Otherwise the provider and reader would no longer match. The parallel LocalViewModelFactory and LocalFragment locals are also being consolidated into app.theme in other screens. Here those already come from app.theme, so they stay as they are. Any DI bindings that provide Tracker, EventTracker or Analytics need a look too, so that the injected instance is the AnalyticsTracker the fragments expect. Once nothing references them, the old types and locals can go.

For tests, I want a fake AnalyticsTracker provided through localEventTracker around AccountScreen. Tapping each entry should record exactly the expected event name, for example "account_try_again_tap" for try again and "more_contact_tap" for contact. A test should also confirm that loyalty program info records a screen view with origin "account" rather than a tap event. A compile-level check that no code still imports LocalTracker or analytics.Tracker guards against regressions.